When a user searches a list (items inside a category, mobs, achievements), the cursor behind the unfiltered list is probably never closed once the filtered results replace it. That leaks database cursors on every search. Searching should release the previous cursor, and tests should guard this.

In ItemsTest, searchInsideCategoryKeepsToIt taps "Materials", searches "iron" and checks only that "Iron Ore" and "Iron Ingot" remain. Nothing checks what happens to the cursor the list held before the search. If the adapter is handed a new cursor without the old one being closed, a cursor leaks on every keystroke. The production fix probably belongs in the screens' search handling, for example closing the old cursor when the adapter's cursor is swapped. I will confirm where that happens in the code that is not shown here.

For the test, I grab the adapter's current cursor through the shared Guide helper that reads it from the CursorAdapter on the list, before searching. After the filtered rows are asserted, I check that the grabbed cursor isClosed. The mobs and achievements searches in ScreensTest get the same check, so every filtered list is covered. Taking the cursor before the search is the key point, because after the search the adapter already points at the new one.